When converting a scan data file to CSV, the conversion window always ends with "Conversion Complete!", even if the CSV file could not be created or written, for example because the destination folder is missing. The user then believes a file exists when it does not. The window should say the conversion failed and give the reason instead of claiming success.

In FileConvertFrame, paramsLoaded sets the progress text and builds the CSV writer from the parameters it has just loaded. scanError is empty, and scanFinished sets "Conversion Complete!" without any condition before removing the listener. The CSV writer is being changed so that a failure to open the file or write its header is saved and then enqueued as a ScanErrorEvent from its scanStarted. That error reaches this frame through scanError, and at the moment the frame throws it away.

I'll add a field for the error. I'll clear it in paramsLoaded so that an error from an earlier conversion does not carry over, store it in scanError, and in scanFinished show "Could not convert: " followed by the exception message when it is set. I also thought about showing the error from scanError directly. But scanFinished would overwrite that text afterwards, so the final message has to be decided there. A test should check that a CSV destination that cannot be written leaves the failure text, not the success text, once the conversion finishes.